The request wrapper that runs without a loading indicator still depends on the old utility class and its helper names. Its failure logging also calls unclear one-letter accessors on the Retrofit response and call. Other screens now use the shared helper class, so this wrapper should do the same. It should keep its current behaviour: a connectivity check, a "bad request" dialog for unsuccessful responses, an "exception" dialog for transport failures, and a "search connection" message when offline. Its debug output should show readable information: the status code, the error body, the headers and the request URL.

Today the constructor asks the old AppUtils whether a network is available. If none is, it shows the searchconnection string and never enqueues the call, so onCompletion never runs. If there is a network, the response callback hands off to onCompletion on its success path. Otherwise it records a "ServerRequestClassFailDialog" view, shows the badrequest dialog, and logs response.message() along with b(), d() and h(). What those three accessors return is unclear. The failure callback logs the throwable's message and cause, logs call.r().i(), records the same view, and shows exceptionerror. Each callback wraps its work in a try/catch that discards exceptions.

The helpers are being gathered into app.helpers.AppUtils across the project, and the other activities and fragments are changing their imports the same way. I'll point this file at the shared class and use its method names: isNetworkConnected for the check, showMessageDialog for all three messages, logDebug for the exception text, and noop where trackView was called. I'm keeping the noop call with the same screen name instead of dropping it. That leaves the hook in place if tracking is wired up again, and it keeps this wrapper consistent with call sites such as CallTypeFragment. For the logging I'll use the standard Retrofit accessors code(), errorBody() and headers() on the response, and request().url() on the call. Then the output means something to whoever reads it.

For edge cases, errorBody() can be null on some responses. String.valueOf copes with that, and printing the body object does not consume its stream. The try/catch blocks stay, so a logging problem still cannot break the dialog path. Likewise, onCompletion still does not fire on the failure or offline paths. I also need to confirm that the new class takes the same arguments for showMessageDialog, including a null listener.

Other users of the old import have to move as well. Some are already changing; the rest still need a look. A test should pin down three things. With no connectivity, nothing is enqueued and the searchconnection message appears. An unsuccessful response shows badrequest without calling onCompletion. A transport failure shows exceptionerror.